Several stage and UI classes refer to the graphics and math library's color, interpolation and 2D vector types through terse names like b_2, i and t. The boss attack code is full of casts such as (b_2) colorList.next() and fields like new t(), so a reader cannot tell what a value is without looking it up. I want these types referred to by their readable names, Color, Interpolation and Vector2, everywhere they are used, including fully qualified uses. Nothing about how the game plays or looks should change. This is purely about readability.

In the spiral boss attack, the shared AimedParams gets its color from b_2.a and later from casts of colorList.next() to b_2, once per bullet in the golden-angle spiral and once per wave in the 3-wave, 12-arm pattern. Each PooledItem keeps its working position in a field of type t. GameUtils.arcPoint is called with i.a as its easing argument. The logic itself is sound. The problem is that the type names say nothing about what they are, so comments like "Every colorList entry must be castable to b_2" are the only clue that this is a color.

The cause is the type names alone. Only the class names are terse, and I want to rename just those to Color, Interpolation and Vector2. I am leaving the members alone: Color.a, Interpolation.a, Interpolation.d, and pos.a, pos.e, pos.g keep their current names. Renaming members would mean knowing which constant or method each one is. Guessing wrong there would quietly change behaviour, for example by picking the wrong easing curve or the wrong vector operation. Type names are much easier to confirm, because usage gives them away. A value cast and stored in params.color is a color. The thing passed to arcPoint and to the scale and rotate actions is an interpolation. The object built with two floats and passed to setPosition and localToAscendantCoordinates is a 2D vector.

I could add a local alias or a wrapper, but Java has no type aliases, and a wrapper would add indirection for no gain. So the honest fix is a consistent rename at every use site. Where I touch imports I will switch them to com.badlogic.gdx.graphics.Color, com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.math.Vector2.

The rename has to reach more than this file. The ring boss attack has the same t and i imports and the same arcPoint call. PanelShowAction, ReviewPopupBase and ThanksPopup use fully qualified com.badlogic.gdx.graphics.b_2.a inline inside label styles, and PanelShowAction also uses com.badlogic.gdx.math.i.d and i.a inline inside actions. A plain import swap would miss those, so I need to search for the qualified forms as well. The type declarations themselves, and any other references across the project, probably need the same treatment, and that still needs a look. A single stale reference breaks the build.

For edge cases, the casts from colorList.next() rely on every entry really being a color. The rename does not change that, only how the cast reads. The anonymous PooledItem fields are private and initialized inline, so changing their declared type has no knock-on effect elsewhere. The comment in the spiral loop that still mentions b_2 is worth a look afterwards so it matches the new name.

As for testing, the whole thing is meant to be behaviour-neutral, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the spiral and wave patterns produce the same bullet counts, colors and positions as before. That covers the 300 spiral shots and the 3 × 12 × 30 wave shots. The popups should keep their title and body styles and their pulse and spin actions with the same easing.